The loyalty discount notice dialog's binding class no longer matches the code around it. The title text helper it calls has been renamed and its Kotlin source reorganised. The click callback the binding implements has a new name. The view model field it reads is named differently too. As a result the binding no longer lines up with its base class or the listener it serves, and the dialog won't build or wire its clicks. The binding needs to follow the current names so the title still shows the discount notice text with the author name and the buttons still reach the view model.

Right now the binding stores the view model in `mDiscountNotice` from `setDiscountNotice`, then sets dirty flag 0x8. `executeBindings` and the click handler copy it into a local called `discountNotice`. When any of the 0x1e flags are dirty, the title is filled through `LoyaltyDiscountNoticeTextKt.setNoticeText(titleView, noticeGetValue, book2AuthorNameString)`. Clicks arrive in `_internalCallbackOnClick` and switch on `sourceId`. Elsewhere the field is probably now expected to be `discountNotice`, the listener method `onItemClick`, and the Kotlin helper `setDiscountText`. Each of those three points in this file still uses the old name, and I'll confirm against the base binding class and the listener interface.

The Kotlin helper file is being given `@file:JvmName("LoyaltyDiscountNoticeTextKt")`. That pins the Java-facing class name, so the static call here keeps the `LoyaltyDiscountNoticeTextKt` prefix and only the method name changes. I'd rather rename at each use than add a shim under the old names. A shim would leave two entry points, and the binding would still break whenever the listener interface is next checked. The one subtlety is that a local variable is also called `discountNotice`. Both reads of the field therefore need `this.discountNotice`, or the local would be initialised from itself. The comments stay as they are. The helper still receives null for the notice or author name when the model or its values are absent, and a click with no model set still does nothing.

A test should set a view model, push a notice and a book, and check that the title text comes from the renamed helper. Setting the model to null should hand the helper nulls without a crash. Calling `onItemClick` with each source id should reach the view model when one is set and do nothing when none is.